The savings plan funnel's presenter method for the QR TAN result is called `handleNavigation`, but it carries no navigation. It only forwards QR TAN data to the web bridge. The misleading name makes the SCA flow hard to follow. Rename it so it clearly pairs with `handleOtpTan`.

Today the fragment's SCA message handler passes `otpPayload` from a SAVINGS_PLAN_FUNNEL_TRANSACTION result to `presenter.handleNavigation`. The presenter's only work there is to dispatch the value under "js-bridge:qrtan-handling", and null input sends nothing. The presenter's own doc comment already talks about QR TAN data versus OTP TAN URLs, so "navigation" is just a stale name. Naming it `handleQrTan(tan: String?)` makes it the counterpart of `handleOtpTan(tan: String?)` in the contract.

This is a pure rename with no change in behaviour. The contract interface, the presenter override and its parameter, and the fragment call site all have to move together. The comment in `showQrTanScreen` also names the method as the target of the SCA result, so it needs the same rename. Any other callers or test mocks of `handleNavigation` probably exist and still need a look. A test should check that a QR TAN payload dispatches under the qrtan event name and that null input dispatches nothing.